On the useful-expressions edit screen, pressing back sometimes discards unsaved work without asking. In add mode, typed text is dropped with no confirmation. In edit mode, clearing the existing expression to empty also closes silently. The back press should raise the usual unsaved-changes handling whenever the user would lose input, and close quietly only when nothing meaningful would be lost.

Today `onBackPressed` returns true, which I take to mean "close without prompting", when the field is empty or when `editContent()` is false. But `editContent()` is false in add mode whenever the stored `wordContent` is empty, no matter what was typed. So add mode never reaches `handleBack()` while it has text. In edit mode, clearing the field makes the empty-text branch fire even though the content did change. The fix is to close quietly only when nothing was edited and either we are in edit mode (the text still matches the stored content) or the field is empty (add mode with nothing typed). Every other case goes to `handleBack()`. That covers add mode with text and edit mode with any difference, including an empty field. I keep `editContent()` as the single "changed in edit mode" check rather than adding more branches to the back handler.

While I'm here, I read the stored content once into a lazy `originalWordContent` and use it for the initial fill check and in `editContent()`, so the comparison baseline is clearly the content the screen opened with. The cases a test should pin down: add mode empty closes, add mode with text prompts, edit mode unchanged closes, edit mode modified prompts, and edit mode cleared to empty prompts.